Network request codes are scattered as bare integers such as 67, 69, 120 and 158, across interactors, dialogs and helpers. Nothing ties a number to its meaning or keeps two requests from sharing one. These codes should be named, shared keys, so shared listeners stay readable and collisions are easy to spot.

CarFinanceCalculatorInteractor builds a PwGetRequestObject and tags it with the literal 67. The shared listener in InteractorWithNetworkRequestBase uses that tag to tell this listing response apart from the other car finance requests, such as the detail request tagged 69. The meaning of 67 lives only in a comment. The same habit repeats for bids, city fetching, Google sign-in and picture removal. I want the code to point at NetworkRequestKey.CAR_FINANCE_LISTING_REQUEST in com.melvazo.core.keys.ActivityRequestKeys. That way every caller and listener reads from one table, and I don't have to keep a local constant in each class.

The value must stay 67 so listener branches that still compare against the literal keep working. The branches in the base class and the activities probably still need a look, and moving them onto the same keys is the natural follow-up. Each key needs a distinct value, except where sharing is deliberate, as REMOVE_PICTURE_FROM_SERVER is across both picture adapter helpers. A test should pin down that the listing key equals 67 and that all keys are unique except for such intended reuse.